Navigation item ids such as "HIWebTab", "HIBusTab" and "HIEJobsSelect" are typed as literal strings in many activities and tabs. One typo silently breaks a dispatch check. The goal is for each id to have a single authoritative definition, tied to the class it routes to, and used everywhere.

In ActivityHIWhatsOn, _updateItems tags each special event with the id "HIWebTab". The click handler later compares against the same literal with StringHelper.isSame to decide whether to open ActivityHIWeb. Nothing ties the writer and the reader together except that both strings are spelled the same. The pattern repeats across the home screens, the listings launchers and the E-variant select rows. A mismatch would not fail to compile. The item would just fall through to the ordinary listing path.

I'll give each destination class a TAB_ID constant and reference TabHIWeb.TAB_ID at both the tag site and the comparison. Putting the constant on the owning class keeps the id next to what it opens, which a shared constants class would not. The values must not change, because anything that matches on the raw string probably still needs a look. A test should check that a special item built by _updateItems routes to ActivityHIWeb with its url intact.